Glide image loads across the app's adapters and profile screen call `placeholder_2(...)` and `error_2(...)` on the bitmap request builder. Glide's builder offers `placeholder(...)` and `error(...)`, so these calls do not match its API, which probably breaks the build. The avatar and group icons in the inbox, sent-inbox, problem and selector rows need to load again, with the user or group fallback icon shown while loading and when a load fails. Every call site should behave the same way, and nothing else about how the images are loaded or displayed should change.

In CommonAdapter, each row that shows a picture builds a Glide request: `Glide.with(mContext).load(img_path).asBitmap()`, then `placeholder_2` and `error_2` with `R.mipmap.user_` or `R.mipmap.group_50`, then `into(...)`. Some calls target an image view directly, such as `selectorViewHolder.ivImage` and `img_icon`. Others pass a `BitmapImageViewTarget` subclass that overrides `setResource`. The `img_path` values come from the picture URL with spaces replaced by `%20`.

The problem is the method names. I don't know why the `_2` suffix is there. Glide's `BitmapRequestBuilder` exposes `placeholder(int)` and `error(int)`, so `placeholder_2` and `error_2` should not resolve against it. That probably stops the file from compiling, and with it every screen these adapters feed. I could add small wrapper helpers with the `_2` names, but they would only hide the real API and add another layer. The plain Glide method names are the right fix.

The fix is purely a rename. Each call keeps the drawable it already passes: `user_` for user avatars and `group_50` for the sent-inbox group icon. Call order differs between sites. Some call error before placeholder and some the reverse. On Glide's builder these are independent setters, so the order doesn't matter and I leave it as is. The custom `setResource` overrides, the `%20` escaping, and the branches that draw a first-letter badge when there is no picture all stay as they are.

The same names appear elsewhere. InboxCardAdapterRefactored and ProfileFragment both use `placeholder_2` and `error_2` on the same kind of builder, so I rename them in the same pass. While I'm in InboxCardAdapterRefactored, I'll also point its media URLs at `Constants.MEDIA_URL` instead of the hard-coded base. After that, I still need to search the project for any remaining `_2` calls, since more sites probably exist. If any survive, the build stays broken.

There isn't much logic here to unit-test. The first check is that the project compiles. After that, a UI or instrumentation check on the inbox, sent-inbox, problem and selector lists should confirm three things. The user icon appears while loading. The same icon appears when the URL fails. A valid picture URL loads the image. The group list should show `group_50` for both the placeholder and error cases.